In the tabbed list screen, prepending items to the selected tab wipes out the existing list instead of adding the new items to the top. Appending items puts them at the top instead of the bottom. Both should place new items where their names say, without discarding what is already shown.

Right now `prependItems` in `TabListFragment` calls `replaceItems` on the selected `GeneralListFragment`, so any prepend throws away the current contents. `appendItems` skips a null list, which is fine, but it forwards to `addItemsFirst`, so appended items land at the head. The two methods look like they were wired to the wrong fragment calls. The fix is to route `prependItems` to `addItemsFirst` and `appendItems` to the fragment's `appendItems`. I also need to update the comments, which currently describe the wrong behaviour.

I'm keeping the null guard in `appendItems` unchanged. `prependItems` still has no null check, so a null list will still fail on `toArray`. I'll leave that alone, but it's worth noting. I should confirm that `GeneralListFragment` really exposes an `appendItems` that takes an array. A test should take a tab with existing items and check two things: prepending keeps the old items and puts the new ones first, and appending adds the new ones after the existing items.